Posting a DataStatisticsEvent that carries a PublishData payload, such as a publish-start report, currently fails. The getData accessor casts the payload to StatisticsData and throws ClassCastException. Publish reports must be able to travel over the bus alongside ordinary statistics without breaking listeners. The statistics listener should keep logging statistics and quietly pass over publish reports.

DataStatisticsEvent already has a constructor that takes PublishData. Its getData, however, casts the payload to StatisticsData, and its own doc comment says a PublishData event throws ClassCastException there. A listener that calls getData on a publish report therefore crashes. I want getData to return the shared IReportData type instead, so callers can check getType and branch. The alternative is a separate publish accessor or a try/catch around the cast. Either would leave the current cast as a trap for every caller, so I prefer to widen the return type. Any code that used the result as StatisticsData directly now needs a type check and a cast. That includes the SDK listener that forwards to /common/api/log, which probably needs that look.

In the application test I keep the existing statistics check: upload_done is sent and the logged request must contain eventId, detail and bid. Right after it I post a PUBLISH_START event carrying PublishData(42, "v1", 0, false). The test should show that this report passes through without throwing and that the following lifecycle events are still handled. That does not pin down that the listener keeps only statistics.